Several activity classes use local names that are vague or misleading, and some comments refer to methods that do not exist under those names. In the search screen, the suggestion callback's parameter is called `inQuery`, the text-change parameter is called `outText`, and the fallback search result is called `streams2`. The banner comment mentions `prepareScreen`, but the call it describes is `prepareBanner`. These names should say what the values are, and each comment should point at the method actually called, so readers are not misled. Behaviour must stay exactly the same.

The search activity works correctly, but its naming gets in the way of reading it. `suggestAdapter.searchCallback` takes a lambda parameter named `inQuery`, sets it into `searchInputEditText` and passes it to `performSearch(..., false)`. The `afterTextChanged` block names its argument `outText`. When `searchStreamsByQuery` returns an empty list, the raw-query results go into a local named `streams2`. None of these prefixes or suffixes carries meaning. In `showBannerAd`, the comment says "prepareScreen always runs", but the line above it calls `prepareBanner()`. That comment is simply wrong.

I am renaming `inQuery` to `query`, `outText` to `text` and `streams2` to `rawStreams`, since those values come from `searchStreamsByQueryRaw`. I am also fixing the comment so it names `prepareBanner`. I considered more descriptive options, such as `suggestion` for the callback argument, but the value is used as the query in `performSearch`, so `query` reads better. `query` already appears as a name inside the search method, but the lambda lives in a different function body, so the rename should not shadow it. It is still worth a check when compiling.

The same cleanup goes across the sibling activities. In ChannelActivity, `cData` becomes `newChannelData`, and a companion doc comment now points at `initView()`. In HistorySongActivity, `dto` becomes `song`. In DownloadSongActivity, `songItems` becomes `downloadItems`, `downloadListDetails` becomes `fileDetailsList`, and `loadInterstitialAd` becomes `loadRewardedAd` because it loads through `RewardApplovinManager`. Behaviour must not change at all, so the only test is that everything still compiles. An existing UI check, if there is one, should still show that a tapped suggestion fills the box and runs the search, and that clearing the text restores history.